The order form builds its order payload with JSON classes that have unclear names (a_2, b_2, c_2 under org.a) and single-letter methods, so it is hard to read and maintain. The order request should use the standard org.json JSONArray, JSONObject and JSONException API. The payload sent for an order must stay exactly the same.

Today the order submission in OrderFillActivity puts clinic_id, is_exchange "0" and goods_list into a map. goods_list is an a_2 array holding count entries, each a c_2 object whose goods_id is the product and whose amount is "1". Entries are added with b(...) and a(...), and b_2 is caught. The map is then wrapped in a c_2, serialized, stripped of every backslash and encoded. Nobody can tell what these names mean without tracing them. The same classes appear in OutPatientActivity, CouponsdetailsActivity, AddOrUpdateReceivingAddressActivity, JsonUtil and HttpClient, so I'm moving all of them to org.json together. A partial switch would leave two JSON types mixed inside one payload.

The mapping is direct. b(key, value) becomes put, a(object) on the array becomes put, b_2 becomes JSONException, and the constructor taking a map stays a constructor. I keep quantity expressed as repeated entries with amount "1" rather than one entry carrying the count, because the server probably expects that format. A test should pin down that a count of 3 serializes to three identical goods_id entries. It should also check that the output after stripping backslashes matches today's exactly.